The contact-loading loop in OemContact builds each accepted phonebook entry in a local named `tempItem`. That name hides what the object is. It should carry a descriptive name, in line with similar renames across the project's contact code, so the loop is easier to read and maintain.

Inside the loop, when a number passes the PhoneNumberChecker validity check, the code stores it in mNumberHashMap under `_id`. It then creates an OemContactItem and fills it with the id, name, number, email, bzName, rank and thumbnail URL, and appends it to mOemContactList. The variable is called `tempItem`, but nothing about it is temporary: it is the contact record that ends up in the list. I'm renaming it `contactItem` to match how `arr_temp`, `temp_item` and `temp_info` are being replaced elsewhere with names that describe the value.

This is a pure rename. It does not change the validity condition, the setter calls, their order, or the add to mOemContactList. I only need every reference inside the block updated and no clash with another local of the same name in that scope. Since behaviour is unchanged, I don't need a new test. An existing check that the list fills as before is enough.